TabFeedController no longer compiles against the current tab strip API. The tab view now takes its pick and focus callbacks as properties, and its select call names the animation flag differently. The controller needs updating so the tabbed feed screen builds and behaves exactly as before.

Right now the controller's init block wires the tab strip through setter calls, setOnPick(::pick) and setOnFocusTab(::show). Both selectFirstTab and the delayed focus-driven selection path call tabs.select with a named argument animated. The tab view's surface has moved to assignable callback properties and an animate parameter, so those call sites break. I'm keeping the existing function references and assigning them straight to onPick and onFocusTab. I'm renaming only the named argument, which leaves the true/false values and the call order untouched: bind the feed, select the tab, then notify onTabSelected.

Positional arguments for select would dodge the rename, but the named form keeps the boolean readable, so I'm sticking with it. I should grep for other select(…, animated=) or setOnPick callers across the project. I also need to check that the property types match the signatures of pick and show. A test should check that picking a tab still binds the right feed, that the first tab is selected without animation, and that later selections animate.